The click listener that handles the index-screen actions still reaches fragments through unclear short members: `m0()` for the context and `V` for the root view. These calls should use the standard Fragment API, so the code is readable and behaves as a Fragment user expects.

In the account branch, the handler gets a FirebaseAnalytics instance from `indexAccountFrg.m0()`. In the request branch, it navigates from `indexRequestFrg.V`. The comment there stresses that `V` is the fragment's view, not the clicked view. Both names are unclear. They probably correspond to `requireContext()` and `getView()`. The sibling listeners and fragments are moving to those same calls, with `getString`, `requireActivity` and the lifecycle names changing the same way. So I will swap in `requireContext()` and `getView()` here, and keep the navigation source as the fragment's root view, not the view argument passed to onClick.

`requireContext()` throws if the fragment is detached. `getView()` returns null after onDestroyView. A click can only arrive while the view is alive, so neither case should come up, but whether `ViewUtils.navigate` tolerates a null view still needs a look. Other cases in this listener may still use short names and need the same sweep. A test should check that clicking in each case logs the event and navigates between the same destination ids as before.